The text formatter still casts category objects to the old channel category type in its label modes. The category model has moved to a different class, so these modes no longer line up with the objects they receive. Category labels should keep rendering as before.

UiTextFormatter switches on a mode number. Modes 1, 5 and 6 take the incoming object and cast it to ChannelCategory. Then they read `id` and, in mode 5, `favorite` to build a label. Mode 1 gives localized names for the reserved favorites and all ids. Mode 5 puts the star and lock markers in front of the name. Mode 6 gives mode 1's label without those markers. The category objects handed to these modes are now CategoryItem instances. The old cast would fail on them or point at the wrong type. So I'm changing the three casts to CategoryItem and leaving the label logic alone.

This only works if CategoryItem has the same `id` and `favorite` fields, and probably whatever field mode 5 reads for the lock. That still needs a look. Callers that pass categories into modes 1, 5 and 6 should be checked too, so that none still hand over a ChannelCategory. A test should feed a CategoryItem through each of the three modes. It should cover reserved ids getting localized names, and the star and lock markers appearing only in mode 5.